Two poster layouts render wrongly. In the magazine-style layout, the "✦ category" label never appears, even when a categoryContext is provided. In the magazine-cover layout, the second selling point (sell2), which is meant to sit on the right, stops well short of the right margin and drifts toward the middle of the poster. Both should render as designed: the category label should be visible just below the photo, and sell2 should end flush at the right margin.

In the magazine layout, the code draws the category label at photoH + 25 with alpha 220. Only after that does it fill the lower text area with colors[0] from photoH down, and then call drawPatternBg from photoH. The opaque fill covers the label, so the label is never seen. The fix is ordering. The background fill and the pattern should come right after the photo's bottom gradient, and the label should be drawn on top of them. I am not changing the fill itself. The comment about the pattern starting at the photo's bottom edge still applies, so the photo stays clear of the pattern.

In the cover layout, sell2 is the only call to drawCoverLine that passes true for what is probably the right-align flag. Its x is POSTER_WIDTH - MARGIN - 200. If true means the text is anchored at its right end at x, that extra 200 pulls the line 200px left of the margin. The other two lines use MARGIN with false. So the anchor for sell2 should be POSTER_WIDTH - MARGIN. I should check drawCoverLine to confirm how it treats x when that flag is set, including any background pill drawn around the text.

For tests, I will render each layout with and without the relevant field and compare pixels in fixed regions. For the magazine layout, a band just under the photo at the label's baseline must differ when categoryContext is present. For the cover layout, the band near the right edge around bothY + 90 must differ when sell2 is set. The region to its left, nearer the centre, must not differ at all.